The list screens drive their loading layout with bare integers: 0 for content, 1 for empty, 2 for error and 4 for loading. Readers have to rely on comments to know what each number means, and those comments can drift from the code. I want every setStatus call in these screens to say which state it means by name. The behaviour should stay exactly the same, so that the screens are easier to read and harder to get wrong.

Right now this fragment calls loadinglayout.setStatus with literal numbers. It sets 0 at init, 4 in the reload listener before resetting PageNo to 1, and 1 or 0 in both the success and error handlers of request(), depending on whether Data is empty. Comments explain what those numbers stand for. The other screens that use the same layout do the same thing and also use 2 for a failed load. Their comments restate the mapping, once in each file, and each copy is a chance to be wrong.

LoadingLayout probably already exposes named constants for these states: Success, Empty, Error and Loading. I still need to confirm that in the class itself, and that each one matches the literal it replaces: 0, 1, 2 and 4. If they match, I can use them directly instead of adding a local enum or helper per screen. That keeps the change mechanical and the behaviour identical. Once the names carry the meaning, the comments that only decode numbers can go. I keep the part of the comment that says something real: the error handler applies the same empty-or-content rule to data already held, rather than switching to an error state.

The same substitution has to be made wherever these screens call setStatus, including ZhanghuItemActivity, FahuoFragment, FahuoAddressActivity and ZhaocarActivity, plus any mainLoadinglayout variants. A quick check that each constant's value equals the old literal is the only test that matters. Beyond that, the existing screen behaviour should be unchanged.